The test screen builds each Question with field names that don't match what the source data calls them. The serial goes into a field called "type" and the teacher's answer string goes into "teacherAnswer". Callers and the data source disagree on names, which is confusing. The Question fields should follow the source data's naming.

Right now TestViewModel maps each testData record into a Question using names that drift from the source. testData.serial lands in a field named type. The first split part becomes title and mdesc becomes question. The parsed answer indices go into answers, and the raw manswer string goes into teacherAnswer. The flag is called isMulti. None of these line up with serial, mdesc or manswer, so anyone reading the model has to translate in their head. Calling the serial "type" is also simply misleading. Rather than add a separate mapping layer, I'm renaming the Question properties to follow the source: serial, text, desc, manswer (the parsed list), isMultiple and manswerStr (the raw string). The values stay the same: four options from qs[1] to qs[4], and the multiple flag still comes from answers.size > 1. I also update the comment so it names isMultiple.

Because Question is probably used elsewhere, for example in adapters and in answer checking, every reader of type, title, question, answers, isMulti and teacherAnswer needs a look and an update. Those usages will fail to compile until they're fixed, which helps me find them. A test should check that a sample testData maps each field to the right value. It should cover a repeated letter in manswer, which still makes isMultiple true, and parts beyond the fifth being ignored.